Server addresses are hard-coded across the app. Many screens embed their own full request URLs, and these point at several different hosts, so they disagree with the central configuration. We want one place that defines the API, FTP and image server locations, with the option to point at another server without editing source. That way requests stop going to stale or mismatched hosts.

Right now Configs holds BASE_URL, FTP_URL, FTP_PORT (2122) and IMAGE_SERVER_URL as fixed literals. Many activities and fragments also bypass Configs and build their own full "…/pharmacy_interface/do?c=NNNN" strings, and the hosts they use differ from each other. MineNewsFragment is one example: it even writes avatar and background URLs with an image host that differs from IMAGE_SERVER_URL. The core problem is duplication. Nothing forces these call sites to agree. I'll make Configs the single source. Each host part reads a system property (pharmacy.host, pharmacy.ftp.host, pharmacy.ftp.port, pharmacy.image.host) and falls back to the current value, so default behaviour is unchanged. I'm not reaching for a build-time flavour, because a property keeps this to one file.

The call sites then switch to the per-endpoint constants in Configs, such as PHARMACYINFO, DEPART_LIST, NOTICELIST and MEMBERSHIPLIST. Some files also need an import for Configs. I still need to confirm that each endpoint constant exists and carries the same c= code the literal used. A test should check that the defaults match the old URLs and that setting the properties actually changes them. It should also check that a non-numeric port property falls back to 2122.